The cash payment screen does not hold up when the phone behaves normally. If a payment fails and the user leaves the app and comes back, the screen's saved state has to survive the system parcelling it, and "retry" must still show a fresh code that can be paid. Turning the phone while a code is on screen should keep the same screen and code, and the payment should still go through and show the success amount. Real users switch apps and rotate mid-payment, so either failure leaves them stuck at the till.

The existing cash test only covers a failed payment followed by an immediate tap on the retry bar on the payment-failed screen. It then waits for the code in `token_otp_fragment_code`, pays it at the till, and checks the success fragment shows "R 120.00" and "CASH". Nothing in it copies what Android does when the user leaves and returns. The system calls onSaveInstanceState, writes the bundle to a parcel, and on the next start clears the fragment manager's "state saved" flag. None of that is tested today, and none of the turned-screen case is either.

There are probably two ways this fails. First, anything the fragments on this screen keep in their saved state or arguments has to be parcelable. Something that can't be written only blows up when the bundle is actually written to a parcel. Second, a fragment transaction committed after state is saved is rejected unless the saved flag has been reset, so retry after coming back is a realistic path to break. Other screens have the same kind of trouble. VoucherSuccessFragment now keeps its Transaction in its arguments so a recreated fragment has it, and the gift retry path now replaces the failed fragment instead of stacking the code fragment on top. I need to check the cash screen's fragments for the same issues, both what they put in their state and how the retry swaps fragments.

For rotation I want the activity kept alive rather than rebuilt. If it were recreated, its fragments would come back from state and it might ask the backend for a new code, leaving the one on screen stale or doubled. Handling the configuration change in place keeps the code and any running polling. This probably needs the activity declared as handling orientation and screen-size changes itself; I still need to confirm where that is declared. Restoring everything from a bundle is possible, but it spreads state handling over every fragment for no user benefit.

In the failure test I'll save the activity's state into a Bundle through the instrumentation and write that bundle to a Parcel, so unparcelable state fails loudly. Then I'll call `noteStateNotSaved` on the fragment manager by reflection, as the system does on start, before tapping retry. The rest of the test stays as it is, so it proves retry, the new code and the success screen all still work after a save. The edge case is a save that happens while the failed fragment is on screen, which is exactly where the test takes it.

A new test signs in, builds CashPurchaseActivity with a controller and waits for the code to show. It then applies a landscape configuration. It asserts the controller still holds the same activity instance, that the till accepts the code for 50 with "S", and that the success fragment shows "R 50.00". That pins both that no recreation happens and that the payment can still finish after turning.